Renaming a completed download in the list can leave the list and the disk out of step. If the rename on disk fails, the row still takes the new name and now points at a file that does not exist. The row should keep its old name unless the file was really renamed.

Right now, in the completed-downloads fragment, the rename path checks that the old file exists, that the name is not blank and actually differs, and that no file with the target name already exists. Only a name collision makes the code return early. Otherwise it calls file.renameTo(newFile) and ignores the boolean it returns. So if the rename fails, for example because of permissions or a name the filesystem rejects, execution carries on. The code after this block probably updates the row's stored name and path, and those would then point at a missing file.

The fix is to treat a false result from renameTo the same as an existing target: return before the row is touched. I am folding both into one condition and updating the comment to match. A test should check three cases: a failed rename leaves the row unchanged, a collision still leaves it unchanged, and a successful rename updates it.